The response handlers that parse device notifications, starting with the camera preset group 10 handler, read regex groups into local strings that nothing ever uses. These dead locals clutter every handler and trip unused-variable warnings. The generated handlers should be trimmed so that only values actually used remain, with behaviour unchanged.

In the camera preset group 10 handler, the code takes `finalValue` from the "group10" capture. Then it copies every named group, from "home" through "group15", into its own local String, and none of those locals is read again. Only `finalValue` and `finalPath` decide what goes to `adapter.update`. The same pattern shows up in the bootup bank, AGC, voicelift, go-back-home and auto-attenuation handlers. Elsewhere, a one-use `sourceString` temporary just wraps `String.valueOf(finalValue)` before `convertValue`.

I'll drop the unused locals and inline the single-use temporary. I'm not reworking the handlers into a shared base method. Each handler keeps its own group name and path, so a narrow cleanup keeps the risk low. One edge case matters: removing a `matcher.group(name)` call must not change anything. It doesn't, because the group names already exist in the patterns and the calls have no side effects. The remaining files with the same leftovers still need the same pass. A test should confirm that each handler still sends the same path and converted value for a sample response, such as "1,x,-20" for AGC.